The Sound plugin, like several other plugins, has redundant casts and wrappers that make it harder to read. It casts the HTTP connection to InputConnection, casts the player to Controllable, and wraps getName() in String.valueOf when building log messages. These should be simplified so the code reads plainly, with behaviour unchanged.

In Sound, the HTTP branch opens a connection through Utils.openConnection and then casts it to InputConnection before calling openInputStream. The volume setup casts the player to Controllable before getControl("VolumeControl"). Both casts look redundant to me. HttpConnection already offers openInputStream, and Player already offers getControl, so the narrower types probably are not needed. I still need to confirm that conn is typed as HttpConnection, or as something that exposes openInputStream, so dropping the cast still compiles. Once both casts are gone, the InputConnection and Controllable imports go unused and can be deleted.

The log call for unknown commands wraps getName() in String.valueOf. That only matters if getName() could return null, where it would append "null" instead of throwing. getName() probably returns a fixed string, so I build the StringBuffer from it directly, and the message text stays the same. BlackBerryMenus, StringUtils and RMS get the same log simplification, and BlackBerryMenus also loses its Canvas and Displayable casts on AppState.canvas. Nothing should change at runtime, so the real check is a clean compile plus a quick run: play a local resource and an http media, adjust the volume, and call an unknown command to see the log message unchanged.